The null checks in this side effect, and in the related audio, call and version classes, go through Intrinsics.c and Intrinsics.b. From those names alone, nobody can tell which check is for a parameter and which is for a returned expression. The code should say plainly what each check does so it reads clearly and stays easy to maintain, with no change in behaviour.

SpeakerOnChangedAudioSideEffect has three parameter checks that call Intrinsics.c. One guards manager in the constructor, and two guard actions and state in invoke. It also calls Intrinsics.b once on the observable returned by speakerOns().X(function), labelled with the source-expression text. Judging by how they are used, c fails fast on a null argument and names it, and b asserts that an expression's value is not null. The same pattern appears in AppVersionProvider, the call side effects and the view side effects. A comment there even says "Intrinsics.c fails fast on null", which shows the name needs explaining.

I will switch every c call to checkParameterIsNotNull and every b call to checkExpressionValueIsNotNull. The argument order and the label strings stay the same, so messages are unchanged. This only works if Intrinsics exposes those names. That needs a look, and every other caller has to move at the same time, or the build breaks. A test should check that passing a null manager, actions or state still throws with the parameter name in the message. It should also check that the mapped observable is returned unchanged.